The QR-guide check in the start-screens test reaches the DescriptionDialog companion through Java reflection on a field named "Companion", with a comment saying Kotlin reads the name as the class. That is brittle and hard to read. The test should open the QR guide the same plain way the activity's code does.

Today StartScreensTest gets the dialog factory with DescriptionDialog::class.java.getField("Companion").get(null) and casts it to DescriptionDialog.Companion. The comment explains why: written in Kotlin, DescriptionDialog.Companion resolves to the class rather than to the holder the QR guide's callers use. Reflection hides that from the compiler. A rename, or a change in how the companion is exposed, would only fail at run time, and the cast reads poorly. The activity is getting an import alias, DescriptionDialog.Companion as DescriptionDialogs, probably so it can open the QR guide as DescriptionDialogs.newInstance. That follows the pattern already used for AesCipher and Logger.

I'll import the same alias in the test and call DescriptionDialogs.newInstance(20, null).show(...) directly. Activity and test then share one path, and the compiler checks it. I'll keep the existing import of DescriptionDialog, since the test probably still uses it elsewhere. The assertions stay as they are: the pages read Next four times and then Scan, and the host activity is not finishing.